The account-backed credential store can only read. There is no way to write a credential record into it, for example to carry a legacy sign-in over into the account system so later lookups find it. Sign-out code elsewhere relies on helpers that don't line up with how the store decides which accounts belong to it. I want the store to write a record as an account that its own lookup will then find and return. Read and sign-out must agree on which accounts are the store's, so foreign accounts are never touched. Concurrent writes such as sign-out and the legacy seed must not interleave across the process.

Today `i` resolves the account type through `b()` and returns `TemporaryFailure` when that is null. It then takes the first account of that type whose guid user data matches and that is either of the app's own type (package name plus ".auth") or carries `appauth_custody` equal to "1". A `SecurityException` also maps to `TemporaryFailure`. That ownership rule is written inline in `i`. The sign-out code calls `store.p` and goes through the helpers `r.y`, `r.A` and `r.x`. It also builds its `AccountManager` from `store.b as Context`, and `b()` here returns the account type, so that cast looks wrong. I'll lift the ownership test into a public `p(account, manager, accountType)` so read and sign-out share one definition. Sign-out can then call `AccountManager` directly, with the module's application context.

For writing, `z(record, account)` takes the account type from `b()` and returns false if it is missing. It names the account after the given account, or else the record's guid, and calls `addAccountExplicitly`. It ignores that call's result, so an existing account simply has its user data overwritten. It sets guid, the tokens, expiry, client id and the custody marker, which means `p` accepts the account even when the type isn't the app's own. A null expiry becomes a null value, which clears that key. Finally it commits `current_guid` and returns the commit result, and a `SecurityException` returns false. I still need to check that these keys match everything `i` reads.

To serialize writes I'll keep the lock in a companion object, so it is process-wide rather than per instance, and expose it as `c`. `z` doesn't take the lock itself, so callers doing sign-out or seeding have to hold it. Tests should cover four things. First, a round trip where `z` followed by `i` yields `Found` with the same fields. Second, a foreign-type account without the marker is ignored by `i` and survives sign-out even when its guid matches. Third, naming falls back to the guid. Fourth, a null type or a `SecurityException` makes `z` return false.